When the main set of an OptQuest kriging evaluator has no control points, for example when points were only added to a sub-evaluator with addSp, asking for the maximum standard error or the maximum kriging standard error fails with an exception. Both should return 0 in that case, so that callers can query an evaluator in that state safely.

Right now computeStdErrors feeds the square of each main control point's std into a Welford accumulator and updates maxStd only inside the loop. With an empty main, maxStd keeps its null starting value. getMaxStandardError then returns it, and the unboxing throws, as the existing comment says. The RMS mean is not the problem, because the root of an empty mean is already handled. computeKrigStdErrors has the same shape for maxKrigStd, so getMaxKrigStandardError probably fails the same way.

The simplest fix is to set maxStd and maxKrigStd to 0.0 at the start of each compute method. Standard errors are never negative, so 0 is a correct lower bound, and it is the natural answer when there are no points. Resetting on every compute also means a later recompute does not keep a stale maximum. After the first compute, maxStd is no longer null, so the `dirty || maxStd == null` guard stops recomputing without need. I'll update both comments that mention the null behaviour. A test should build an evaluator, add a single point under a study name through addSp, and check that both getters return 0.0 and do not throw.